The search page, the two search-result screens and several detail and comment screens pass plain integers to each other through intents: 2 and 3 for the search type, 201 as a photo result code, 202, 203 and 206 for where a screen was opened from, 2 and 6 for login origin, and 500 as a refresh delay. Sender and receiver agree only because the same literal is typed in both places. Nothing ties them together, so one wrong edit breaks the link silently. These codes should have one shared, named definition, and app behaviour must not change.

Right now the search page keeps a `searchType` field that starts at 2. `initIntentParam` reads the "searchType" extra and falls back to 2. The rest of the class branches on that number with `==` checks and `switch` labels. It uses them to pick the label text and hint, load the history list from "searcheventlist" or "searchpavilionlist", choose `SpecialEventSearchActivity` or `PavilionSearchActivity` as the target, clear the right history, and decide in `checkSavekeyWord` which key a new keyword is saved under. The two result screens open this page with `putExtra("searchType", 2)` and `putExtra("searchType", 3)`. Only the matching literals on both sides make the round trip work.

The same pattern appears elsewhere. `CommentPhotoActivity` returns result code 201, and `SpecialEventCommentActivity` checks `resultCode == 201`. `PavilionDetailsActivity` sends `fromType` 202, and `SpecialEventSearchActivity` branches on `fromType == 202` to add `placeId` to its list URL. `SpecialEventDetailsActivity` sends 203. The comment screen sends 206 and `loginType` 6, and the details screen sends `loginType` 2. Both search screens wait 500 ms before reloading. None of these numbers has a name, so a reader has to trace senders and receivers to know what 203 means.

My plan is to put every one of these codes in one utility class, `Static`, under `com.telratra.culturemap.util`, next to `Util`. Each code gets a name that says what it is: `INDEX_SPECIAL_EVENT`, `INDEX_PAVILION`, `INTENT_FROM_COMMITPHOTO`, `INTENT_FROM_PAVILIONDETAILS`, `INTENT_FROM_SPECIALEVENTDETAILS`, `INTENT_FROM_SPECIALEVENTCOMMENT`, `LOGIN_FROM_SPECIALEVENTDETAIS`, `LOGIN_FROM_SPECIALEVENTCOMMENT` and `REFRESH_TIME`. Then every sender and receiver uses the name. I could add a private constant to each activity, but that repeats the problem, because each pair still has two independent definitions. An enum would be cleaner, but intent extras and result codes are ints and the `switch` statements are written over ints. One holder class keeps the change mechanical.

The constants have to be `static final int` with literal values. The `switch (searchType)` blocks use them as case labels, and Java accepts only compile-time constants there. The values must stay exactly the same: 2, 3, 201, 202, 203, 206, 6 and 500. `LoginActivity` reads `loginType`, and other screens such as `CommentWebViewActivity` and the web view paths read `fromType`. If those receivers are not converted in the same pass they still compare against literals, so changing a value would break them silently. I need to search the project for every remaining reader of these extras and convert them too. The hard-coded 2 in the initial value of `searchType` and in the `getIntExtra` default should also become `INDEX_SPECIAL_EVENT`, so an intent without the extra still opens event search. Any other value still falls through to the `default` branches and saves no history, as it does now. I'm not changing that here. The comments that mention "2" and "3" will be out of date and need a note.

While I'm in the comment screen, the `Toast.makeText(..., 0)` call should use `Toast.LENGTH_SHORT`. It is the same kind of bare number.

Behaviour should not change, so tests should check that. A unit test can assert the value of each constant, so that a later edit to any of them fails loudly. Instrumented tests should cover four things. Opening the search page from each result screen shows the right label and history list and goes to the right result activity. Opening it with no extra falls back to event search. Returning from `CommentPhotoActivity` still fills in the images on the comment screen. Opening from pavilion details still adds `placeId` to the event list URL.